The button content for the update dialogs, meaning the centered "confirm" label on its gradient background and the two "update now" labels, is written against unclear short names and low-level composer calls that nobody can read or safely change. The same goes for the shared lambda type and its getters. These singletons should be written against the public Compose API under its real names, with the same visible result: the same strings, colours, sizes, weights, gradient and corner radius. Each lambda should still be created once and shared by every use of the dialogs.

Today the object holds three lambda singletons, each built with `o0.a_2` from a key, `false` and an anonymous `a7.c_2`. The untyped `invoke` casts its arguments to `k0_2`, `g0.l_2` and a Number, then calls a typed overload. That overload returns early when `(changed and 0x11) == 16` and the composer reports `C()`, after calling `P()`. Otherwise the confirm lambda builds a modifier from `c_2.c`, adds a two-stop gradient (0xFFFFF391 to 0xFFFFDE7B) through `g_2.m` and a shape from `e_2.a(25)`, and then lays out a node by hand. That means `W()`, a branch on `M` between `l(...)` and `f0()`, several `g0.d_2.K` setters, a conditional hash step, the text call `r0_2.b` with sixteen positional arguments, and a closing `q(true)`. The two update-now lambdas call `r0_2.b` directly with `R.string.update_now`.

None of this can be read or changed safely. Mistakes are easy to make: the comments have to warn that `W()` must pair with `q(true)`, and that the hash step depends on `M` and `L()`. The names hide what is going on, too. I read `c_2.c` as fill-max-size, `n_2.e(s0.a_2.e, false)` as a centered box policy, and `u_2.b_2` as white, but those are my inferences. The position-coded text arguments (`x_2.D(16)`, `d2.l_2.e`/`d`, `j2.f_2(3)`, `200064`, `130514`/`131026`) are worse still.

I'll state each piece through the public API instead. The modifier becomes `Modifier.fillMaxSize().background(Brush.verticalGradient(...), RoundedCornerShape(25.dp))` with the same two colours. The hand-built node becomes a `Box` with `Alignment.Center`. The text becomes `Text(stringResource(R.string.confirm), color = Color(0xFF4E241DL), fontSize = 16.sp, fontWeight = FontWeight.Bold, textAlign = TextAlign.Center)`. The update-now labels become `Text` with `Color.White`, `16.sp` and `FontWeight.Medium`. The bold, centered and medium values are my reading of `d2.l_2.e`, `j2.f_2(3)` and `d2.l_2.d`, so I'll compare the result on screen. I could turn these into plain `@Composable` lambdas, but I'll keep the `composableLambdaInstance` form with the same keys (-1890898001, 1118728422, -434433315), the `false` flag and the `@JvmField` fields. That keeps the "created once" guarantee and the getter shape that callers rely on. The composable bodies run through the passed `Composer` via `invokeComposable`.

The skip check stays exactly as it is: the `0x11` mask compared to 16, now written with `composer.skipping` and `skipToGroupEnd()`. The untyped `invoke` still casts its arguments and returns Unit, and its types become `RowScope` and `Composer`. The gradient stops must still match the card border in `DnsUpdateDialog`, so I'll leave them alone. The update-now lambdas still don't wrap their text in a `Box`, and the comment needs to say that instead of talking about `W()`/`q(true)`.

The field types and getters change from `a7.c_2` to `ComposableLambda`. Anything that reads `getLambda_1$app_release` or `getLambda_2$app_release` has to accept the new type. `DnsUpdateDialog` is moving to `Composer` and the public names in the same effort, so it fits. Other callers, probably in the update dialog code, still need a check so they compile against the new type.

A test should render each lambda inside a `Button` row and check three things. The confirm content shows the confirm string centered on the yellow gradient with 25dp corners, in the dark brown colour at 16sp bold. Both update-now lambdas show the update-now string in white at 16sp medium. Reading a getter twice returns the same instance. A recomposition check with unchanged input should confirm that the skip path still takes effect.